The file list screen is driven by bare numbers. Its two loaders are keyed 110 and 112, the four activity results come back as 100 to 103, and the file explorer is opened with a device index of 2. The same numbers must match between the place a request starts and the switch that handles it, and nothing says what each one means. Anyone reading or changing the screen has to trace each value by hand, and a typo would silently route a result or a cursor to the wrong handler. Each of these values should carry a readable name, with the screen behaving exactly as it does now.

Right now FileFragment starts its loaders with restartLoader(110, …) for the file list and restartLoader(112, …) for the count of files in transport. It then matches those same literals in onCreateLoader, to build either a DelayedCursorLoader or a TransCursorLoader, and again in onLoadFinished, to either swap the adapter cursor or read getRunningCount. The activity requests work the same way. Opening a slide image uses 100, opening a remote file uses 101, picking files to upload uses 102 and picking a download folder uses 103. onActivityResult then switches on those numbers to reach onResultSlideImage, onResultOpenRemoteFile, onResultUpload and onResultDownload. Both file explorer intents also pass "device_index" as the literal 2.

The trouble is that each number appears at least twice, far apart in the file, and the pairing only exists in the reader's head. There is nothing to stop a later edit from changing one side and not the other. The device index of 2 is the most opaque. From its use with the file explorer's pick actions it probably selects the SD card, but nothing at the call site says so. TransFragment has the same habit with 113 and 114, and it is being converted to named loader ids in the same pass, so this fragment should match it.

I will name each value once and use the name everywhere. That gives LOADER_ID_FILE_INFO and LOADER_ID_TRANSPORT_FILE_COUNT for the loaders, and REQUEST_CODE_SLIDE_IMAGE, REQUEST_OPEN_REMOTE_FILE, REQUEST_CODE_PICK_UPLOAD and REQUEST_CODE_PICK_DOWNLOAD for the results. SDCARD_INDEX covers the device index. One name, REQUEST_OPEN_REMOTE_FILE, lacks the CODE_ part the others have. I am keeping it as it is, but the inconsistency is worth noting. A per-call-site comment is the other option the code hints at, but a comment does not tie the two ends of a request together, and a shared name does. An enum is also out, because these values go into switch case labels on int values. They have to be compile-time int constants, which means static final ints with the exact values they replace.

The values must not drift. Request codes come back through onActivityResult after the picker or viewer finishes, so a code that changed would drop the result on the floor. The loader ids only need to be consistent within this fragment's LoaderManager. Even so, I will keep 110 and 112 as they are rather than renumber, so nothing observable changes. Where these constants are declared still needs a look. If they sit in a shared place next to TransFragment's LOADER_ID_TRANSING and LOADER_ID_NORMAL, I should check that no two names resolve to the same number where they are compared. The comment in TransFragment still names 113 and 114, so those constants should keep those values for that comment to stay true.

Every literal site has to move together. That means both restartLoader calls, both switches in the loader callbacks, all four startActivityForResult calls, both putExtra("device_index", …) calls, and the onActivityResult switch. Missing one would still compile, but it would leave a stray number that might no longer match its partner if the constant were ever changed. A final search of the file for the old literals is the check.

A test should pin down that behavior is identical. Each constant should equal its former value, with 110 and 112 for the loaders, 100 through 103 for the requests, and 2 for the device index. onActivityResult should be driven with each request code to confirm it reaches the matching onResult handler. onCreateLoader should return a DelayedCursorLoader for the file info id and a TransCursorLoader for the transport count id.